The community post detail screen has no way to collect or uncollect a post from its view model. Users should be able to toggle 收藏 on a post. The request must carry the new state, and the shared collect state must stay consistent with what the collect-result observer reads back.

CommunityDetailVM extends CommonVM, and CommonVM probably already has a generic doCollect(type, id, status) request. The post screen has no post-level entry point that works out the next state. The collect state lives in SocialUtils as isCollect and collectStatus, and the collectResult observer reads it back after the request. So I add doCollect(postsId, regionId). It flips SocialUtils.isCollect first, derives collectStatus (1 for collect, 0 for cancel), and then calls the generic doCollect with type "posts". Flipping before the call means the request sends the new state and the observer sees the same value. The regionId parameter is accepted but is not part of the collect request.

One edge case is a failed request. The shared state has already flipped, so it still needs a check whether the observer reverts it. A test should check that toggling from uncollected sends status 1 and leaves isCollect true, and that toggling again sends 0. I also need the import for SocialUtils.